The tips screen, and the app startup that switches on database persistence, are hard to read and review. Every database type they use has a short name that says nothing: the posts reference, the path, the listener, the registration and the listener bookkeeping. Two unrelated helpers share the name j_2, so one must be written out in full. Anyone checking the listener lifecycle has to guess what each type is. I want these files to refer to each type by a name that says what it is, with no change in behaviour. The existing tips test should still pass.

Right now TipsFragment builds a reference to "Posts" in onCreateView and registers a value listener in onStart. All the types involved have unclear names: d_2 for the reference, h_2 for the path, g_2 for the database, t_2 for the connection factory, l_2 and o_2 for the query and listener, l0_2 for the registration, o0_2 for the manager, f_2 for entries in its lists, and j_2 for the query spec. Two of those names collide. j_2 exists in da and in ba, and k_2 exists in ba and in t9. So the body has to write ba.j_2.b(...) and new t9.k_2(...) in full, and the reader has to track which package each name came from.

The fix is purely in naming. Each import should point at a type whose name describes its role. The reference becomes DatabaseReference, the path becomes Path, and the listener becomes ValueEventListener. The registration becomes ValueEventRegistration, stored in ZombieEventManager in lists of EventRegistration. The query spec becomes QuerySpec, and the two helpers split into Validation and Utilities. The wrapper passed to query.a.l becomes AddEventRegistration, and the database exception becomes DatabaseException. Once every name is distinct, the fully qualified calls can use plain imports. I am not changing members: fields and methods such as a, b, c, e() and g() keep their short names. Renaming those would mean editing the types themselves and widening the scope a lot. I also thought about just adding comments above each use, but comments drift. Real type names let the compiler check that every reference agrees.

Behaviour has to stay exactly the same. The order in onCreateView still matters. The connection is still created under the database lock only when database.c is null. The path "Posts" is still validated before the reference is built. postsSource is still assigned before onStart can dereference it. In onStart, all updates to manager.a still happen inside synchronized (manager.a). The second filing under the default query spec still depends on registration.e().c() returning false. The two assertions and the manager assignment still run before the registration is handed to query.a. In onStop, the same registration object is still the key removed from the map. A type rename does not affect equality or hashing, so the removal still matches the key that onStart inserted.

Other files need the same change, or they will stop compiling against the renamed types. MyApp uses the same database type, its config type and the exception type when it turns on persistence. Its checks on database.c and config.j, and the write to config.h, stay as they are. I will update only the imports and the declared types there. TipsTabTest reads the manager's map size directly, so its import must follow the rename. Other files probably reference these names too, and I need to search the project for any remaining uses of the old ones.

One edge case is the listener map itself. onStop removes only the registration's own key. Any second key filed under the default spec is a separate entry, and I am not touching that logic here. This rename keeps it exactly as it is rather than fixing or extending it.

For the test, the main thing to pin down is that nothing changes at runtime. TipsTabTest already loads the posts and checks the three titles. It then records the size of the manager's map, runs pause, stop, restart, start and resume, and checks that the size is unchanged. Then it clicks a post and checks that the detail screen opens. If that test passes unchanged apart from its import, and the project compiles, the rename preserved the listener lifecycle.